In the Sina Weibo share activity, the body-text parameter of the helpers that build text and webpage share objects is named `strContext`. That reads like an Android Context rather than the share's content, and it invites confusion. Rename it so the code says what it holds, with no change in share behaviour, matching the naming cleanup across the other share classes.

In `SinaWeiboShare`, `getTextObj` and `getWebpageObj` each take a string named `strContext`. The first copies it into `textObject.text` and the second into `mediaObject.description`. It is the share body, not an Android `Context`. In an Activity that already deals with real contexts, the name is misleading. I want to rename it to `strContent` in both signatures and at each point where it is used. The sibling classes are getting the same kind of cleanup: `svaePath` becomes `savePath` in ShareManager, `temp` becomes `caption` in InstagramShare, and vague exception names in QQShare are replaced.

This is a parameter rename local to each private method, so callers pass arguments by position and need no change. The title, URL, identify and thumbnail handling stay exactly as they are, including the behaviour noted in the comment where a null bitmap leaves `thumbData` unset. I'm not adding logic, so no new test is needed. A compile check, plus confirming that a share still fills in text and description from the same argument, is enough.